The essential-data registration presenter is hard to read and maintain because its Rx and date-time dependencies show up under short, meaningless names such as `b_2()`, `f_2.g0`, `q_2.w()` and `.Q(a_2.b())`. Nobody can tell at a glance which scheduler a stream observes on, how the birthday is built, or how it is formatted for the API. The presenter should refer to these libraries by their real, recognizable names, with behaviour unchanged, so the registration flow can be reviewed and debugged with confidence. The same cleanup is happening across the other presenters.

Right now the presenter imports `ei.a_2`, `oi.a`, `oi.c`, `ui.b_2`, `uh.f_2`, `uh.q_2` and `wh.b_2` aliased as `wh_b_2`. Reading the call sites, these are clearly RxJava 1 and ThreeTen types. `subs = b_2()` is a subscription container. `.Q(a_2.b())` moves delivery to the Android main thread before the view is touched. `f_2.g0(year, month + 1, day)` builds a calendar date from the picker values. `q_2.w()` supplies the system time zone. `wh_b_2.h("yyyy-MM-dd").b(...)` formats the birthday for the sign-up payload. Nothing is functionally broken. The names hide intent, which makes the threading in `onShowGoalsDialog` and the sign-up chain easy to misread.

I'm swapping each import for its readable counterpart: `CompositeSubscription`, `AndroidSchedulers`, the `addTo` and `subscribeBy` Kotlin extensions, `LocalDate`, `ZoneId`, and `DateTimeFormatter`. The call sites become `observeOn(AndroidSchedulers.mainThread())`, `LocalDate.of`, `ZoneId.systemDefault()` and `ofPattern(...).format(...)`. I keep the `wh_b_2` alias on `DateTimeFormatter` so the formatting line changes only in its method names. Renaming the alias too would be noise in a purely naming-focused pass. The chain after `it.H(ZoneId.systemDefault())` in the birthday picker keeps its short method names. I only know the zone argument, so I'll leave the rest of that chain until I can confirm what those calls are.

The riskiest spot is the terminal call that takes a success lambda and an error handler, which I'm writing as `.cast(...)`. I need to confirm it resolves to the same two-callback subscribe that `.c(...)` resolved to, and that the result still feeds the existing `.a(subs)`-style registration. Otherwise, subscription disposal or error routing through `processError` could silently change. The month offset in `onBirthdaySelected` must stay `monthOfYear + 1`, since the picker is zero-based. The `"yyyy-MM-dd"` pattern must stay exact, because the API depends on it.

The same mapping applies to the other presenters being cleaned up. These include my-profile, photos, gift groups, and messenger parent, which use `Observable.zip`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `delay` and `Subscription`. Any remaining short-named imports elsewhere probably still need a look. A test should pin down that `onBirthdaySelected(2000, 0, 15)` yields January 15, 2000. It should also check that sign-up sends the birthday as `2000-01-15`, and that goals-dialog and sign-up results reach the view, with errors going to `processError`.